On the register screen, the countdown that blocks repeated send-code taps keeps running after the activity is closed, and tapping send again can start a second countdown alongside the first. The countdown should stop when the screen goes away, and only one should run at a time.

Right now the send-code handler builds a SendCodeTimer with the activity and a two-minute duration, calls start(), and discards the reference. Nothing can cancel it afterward. If the user leaves the screen, the timer keeps ticking and probably keeps touching the activity's views through the reference it was handed. That holds a destroyed activity in memory for up to two minutes. If the handler runs again before the first countdown ends, for example when a request fails and the button is re-enabled, a second timer is started and both update the button.

I'll keep the timer in a nullable sendCodeTimer field on the activity. Before starting a new one I cancel the previous one. I'll also override onDestroy to cancel it and null it out before calling super. I considered having the timer check whether the activity is finishing, but that leaves it running. Owning the reference is simpler. A test should show that finishing the activity stops tick callbacks, and that tapping twice leaves only one active countdown.